The JavaScript bridge for the web data screen uses placeholder parameter names (context1, and s, s1, s2 in jumpInvite). Readers cannot tell which argument is the URL, date or title, or that they are reordered. Give them meaningful names without changing behaviour.

Today the WebJsBridge constructor takes a parameter called context1 and assigns it to the context field. jumpInvite takes s, s1 and s2 and passes them to DataWebRevealTask as (s, s2, s1). The existing comment already warns that the order differs from call order. With opaque names, though, nobody can tell what is swapped. From how the task uses them, the three values are probably a URL, a date and a title. So I rename them url, date and title, and the call becomes (url, title, date). I rename context1 to context and use this.context for the assignment so the field is still set.

This is a pure rename. The 100 ms delay, the handler lookup through DataWebActivity.getHandler and the argument order all stay as they are. Reordering the JavaScript-facing signature would break callers in the page, so I leave it. I update the comment to name the new parameters. DataWebRevealTask's own field names may still deserve a look for consistency. Other classes are getting similar renames, such as onBroadcastHandled's parameters becoming address and characteristic. A test, if any, only needs to confirm that the task still receives the title second and the date third.